The sound-candy review step has no test coverage for what the user actually hears. After a clip is recorded with an effect selected, it should play through the speaker with that effect applied. Tapping the selected effect once playback has ended should replay the clip's MP3, a second tap should pause it and a third should resume it. Picking a different effect during review should process the clip again and play the new result. These behaviours need tests that check the speaker output itself, so a regression in effect processing or tap handling is caught.

The existing test class for the sound jobs covers recording, cancellation, pack loading and the candy stages of a loaded curry. None of it looks at the audio that leaves the device after a clip is processed. The helpers already let me press the record button for a real duration (hold), feed synthetic voice through ShadowAudioRecord.setSource, and read the processed PCM from SoundCandyRecordController.getInstance().pcmFile. The other half is missing: capturing what reaches the AudioTrack and comparing it with the effect's expected math.

For capture, Robolectric's ShadowAudioTrack accepts an OnAudioDataWrittenListener. I'll build a small Speaker around it that calls ShadowAudioTrack.resetTest and registers itself. It decodes each written buffer as little-endian shorts into a synchronized list, since the player probably writes from its own thread. Dividing the samples by 32768 brings them back to floats that can be compared with the clip.

The assertions follow each effect's formula. Police is 0.8 times a mix of the voice at 0.8, an echo 2646 samples back at 0.6 and one 5292 samples back at 0.3. Those offsets correspond to the 120 ms and 240 ms delays at 22050 Hz. I start checking at index 6000 so both echoes have history, and stop 2048 short of the end to avoid the tail. Normal should pass the voice through within 1e-4. Yeti is a 20 dB gain clamped to ±1.5, then soft-clipped as x − 4x³/27. I sample every 1009th index so the check is cheap but still spread across the clip. Tolerances are 2e-3 where 16-bit quantisation and processing add error.

For the tap behaviour I wait on the fragment's stopPending flag so playback has finished. Before that I install a ShadowMediaPlayer media-info provider, otherwise the shadow player would reject the data source. The test clicks selectedFilterView and reaches the MediaPlayer inside AudioPlayer's MediaHolder through the existing reflective field helper in CommunityJobsTest. It asserts that the data source is the player's mp3File canonical path, that the file is non-empty, and that the state goes STARTED, then PAUSED, then STARTED again. The second test clears the speaker, picks Yeti after the Normal review and expects a fresh full-length output, which pins re-processing on effect change.

Two shared helpers fall out of this. pick finds a pack by its label text in the filters row, clicks its image and runs the device briefly. review picks a pack, installs the voice, holds record for a second, waits for recorder.processed and returns the PCM. Because these tests leave audio running, newProcess also needs to stop and unstage the CurryRegistry ("inst") of both engines, the record controller and AudioPlayer. Otherwise staged curries leak between tests, and because each test reuses the engines, leftovers could show up as unexpected speaker output. I'll need to check that CurryRegistry exposes stop and unstage the way I expect.

While I'm here I'll import SoundEngine and drop the fully qualified app.audio.SoundEngine references in loaded and candies. Each new test signs up a fresh peer number so its conversation doesn't collide with the others.